In SortBySpinnerAdapter's dropdown view, the typeface variables are still named after the Rozha font, but they now load MS London Text semibold and demibold. The names mislead anyone reading or changing the code. They should say which weight each variable holds, and nothing the user sees should change.

In the dropdown view method, the adapter loads `R.font.ms_london_text_semibold` into `rozhaFont`. If the parent is a `SortBySpinner` and the position equals its selected item position, it loads `R.font.ms_london_text_demibold` into `rozhaBoldFont` and applies that. Every other row gets the semibold font. The comment already speaks of semibold and demibold, so only the variable names are stale. They probably date from before the font switch. I'm renaming them `semiBoldFont` and `demiBoldFont` to match the resources they hold.

This is a pure rename of locals. The selection check, the resources loaded and the text setting stay the same. I'm not restructuring anything, such as hoisting the demibold lookup, because that would widen a naming cleanup. Both names are local to the method, so no other code needs to change, though searching the project for other leftover "rozha" names is worth doing. No new test is needed. Any existing check that the selected row is demibold and the others semibold should still pass.